The static binding method on CirculationAvatarAdapter is being renamed so its name is shorter and matches the project's other binding helpers. Generated-style binding code such as AdapterVoiceCirculationListBindingImpl still calls the old name. It must call the new one so the project keeps compiling and the avatar grid keeps binding.

In the dirty-flag branch for 0x3L, the binding sets avatarGrid's visibility. It then calls CirculationAvatarAdapter.bindCirculation with the grid, the circulation type, the recipient id and name lists, and the status. The call runs even when the grid has just been hidden, and the comment above it says so. The adapter method is probably being renamed to bind, so this call site has to follow, along with the comment that names the method. The arguments and their order stay the same, and so does the avatarImage call through mBindingComponent. That keeps behaviour identical, including the null-item case that asks for the avatar of empId 0.

Keeping the old name as a forwarding alias is an option, but a clean rename avoids two entry points. Other callers, and any binding-adapter annotation on the method, still need a look so that layouts resolve to the renamed method. A test should check that binding an item still fills the grid with the same recipients and status, and that it still does so when the grid is hidden.